The live class screen no longer builds: its handlers for the answer dialog (send and view-created) and the sign-in dialog do not match those dialogs' listener interfaces. The screen should compile again and keep sending answers, restoring the question view and signing in as before.

In ClassLiveActivity the anonymous listeners override onClickSend(List<Integer>), onDialogViewCreated() and onClickSignIn(). The @Override annotations fail because QuestionDialog.OnClickSendListener, OnDialogViewCreatedListener and SignInDialog.OnClickListener probably now declare sendComplete(ArrayList<Integer>), created() and onClick(). The fix is to rename each override and narrow the send parameter to ArrayList<Integer>. Widening the interfaces back would break other callers, and LargeClassActivity's online-member lambda is already being moved to ArrayList<Student> in the same direction. I still need to check that functionManager().sendAnswer accepts an ArrayList.

The bodies stay as they are. Sending still calls sendAnswer, shows the sendComplete toast and marks qaDto as sent. The created callback still uses isQAStart to decide whether to clear an unanswered selection before the result. The sign-in click still calls functionManager().signIn(). I will search for any other implementers of these three interfaces. A test should confirm that the activity compiles and that each dialog callback still reaches these calls.